The test host app clears the previous test's process-wide state in onCreate, but not MainActivity's record that the server's popup was already shown. Robolectric reuses one class loader across tests, so once one test sees the popup, later tests reach the main screen as if it had already appeared in their process. We need each test's app to start with that cleared, as a fresh process would. Tests that simulate a relaunch in a new process also need to be able to clear it.

HostApp.onCreate already nulls out the static holders a new process would start without: AppContextHolder.context, ActivityTracker's instance and current activity, and OraimoStoreApp.pendingLoginHandle. MainActivity keeps a static boolean, dialogShown, so the server's popup appears once per process. Robolectric keeps the class loaded between tests, so that flag leaks. A popup test would then pass or fail depending on test order. A test of the daily cap, which needs "the app started again later that day", has no way to reset the flag at all.

The field is private to MainActivity and I don't want to change production code for a test concern. So I reset it by reflection in a small static method, clearMainScreenState, and call it from onCreate next to the other resets. It is package-visible so a test such as the popup-cap test in StartScreensTest can call it between two launches in the same test, to mimic a new process. A missing or renamed field should fail loudly, not pass silently, so I wrap ReflectiveOperationException in an IllegalStateException. setBoolean(null, …) works because the field is static. I also update the class comment's list of cleared holders. The test to pin down is that a popup shows once, doesn't show again on relaunch in the same process, and shows again after the reset until the cap stops it.